The download button in the tool list starts, pauses and resumes downloads through the old connection-manager calls. Those calls probably do not keep track of which downloads are still unfinished. That record is what the network-change prompt uses to offer resuming or pausing. Downloads started or paused from the tool list should be tracked the same way as downloads handled on the other screens, so the prompt covers them too.

The button's click handler in ToolListAdapter has three paths that use ConnectionManager. A stopped button (STOPING) switches to DOWNLOADING and calls start if a task exists for holder.fileHash. A DOWNLOADING button switches to STOPING and calls pause. A fresh download adds the soft to downloadDb, registers a DownloadTask and calls start. ConnectionManager now has one pair of entry points instead of start, pause, resume and stop. startTask runs task.startDownload() and then updateTask, which keeps running (state 0) and stopped (state 3) tasks in its states map. pauseTask calls task.cancel() and counts on the task to report its new state through updateTask. ConnectyChangeWindowActivity and DownloadManagerActivity move to the same pair, so this adapter has to follow or it probably stops compiling. I am keeping the existing getTask null checks. startTask and pauseTask also ignore a missing task, so the checks are redundant but harmless.

A test should tap each button state and check what happens. A new download should show up in ConnectionManager.getStates() while it runs. Pausing should leave it there with state 3. Whether the task really calls updateTask after cancel still needs a look in DownloadTask.